The painter code refers to libGDX through short, unclear names: a one-letter type for the GL interface and its constants, and a one-letter field on the viewport's camera. These do not match the public libGDX API, so the code is hard to read and won't build against the standard library. It should use the real libGDX names while keeping rendering behaviour the same.

DefaultPainter holds `Gdx.gl` in a field typed as `d`, imported from `com.badlogic.gdx.graphics`. In `setupGl` it uses `d.GL_DEPTH_TEST`, `d.GL_CULL_FACE`, `d.GL_SRC_ALPHA` and `d.GL_ONE_MINUS_SRC_ALPHA` to turn off depth testing and culling, turn off depth writes and set alpha blending. After `vport.applyMatrix(batch)` it copies `vport.camera.f` into the strip painter's projection. From the way they are used, `d` is plainly the libGDX `GL20` interface and `f` is the camera's `combined` matrix. I will use those names. The GL calls, their arguments and the copy into `stripPainter.projection` stay the same, so nothing should change at runtime.

I am only renaming, not reworking the code, because the aim is to compile against and read like real libGDX, and the behaviour is already correct. StripPainterGl20 needs the same treatment: its `gl` field, its `GL20` constants, `o` as `Texture`, the `ShaderProgram` methods such as `begin`, `end`, `dispose` and `getLog`, and the `isCompiled` field. Otherwise StripPainterGl20 won't build against the standard library either. The `a(...)` call on `projection` and the `j` vector type are still unclear to me and need a separate look. For tests, a check should confirm that `setupGl` still disables depth test and cull face, sets the depth mask to false and uses the same blend factors. It should also confirm that the strip painter's projection matches the camera's combined matrix after the matrix is applied.